Series whose names contain a percent sign, such as "%100 Yerli", need to open and list their episodes like any other series. Nothing currently checks this, so a regression could silently leave such series empty or broken in the Diziler browser.

The existing browse tests feed the fake panel a series.json and then click through the UI. The test just above checks that opening a series asks for action=get_series_info with the right series_id. None of them uses a name with a percent sign. A literal "%" is risky wherever a name ends up in a format string, a URL or a query parameter, and the episode label is built from the series name. I want a regression check for that path, not another look at the request string.

I'll add a test that writes a single category and one series named "%100 Yerli" with series_id 7. It also writes fail_first.txt with "404 1000", which probably makes the panel fail its first request so a retry path runs too; I still need to confirm how the panel reads that file. The test starts the app against the panel, clicks Diziler and then the series, and waits for "1. bölüm · %100 Yerli S01 E01". That pins down that the percent sign survives unchanged into the episode label and that listing still works after a failed first request. I expect no production code needs to change for this.